The multi-device smart install card no longer lines up with the rest of the UI layer. The overlay base class, the card view, the device model and the layouts config provider have all moved to new member names. This card still uses the old ones, so it breaks the build.

I want the card to use the current names and behave exactly as it does today:
- the same title and subtitle choices for each device case,
- the same screen name in dismissal metrics,
- the same starting bottom-sheet state.

Nothing the user sees or the metrics record should change.

Today the card picks its header text with three cases when exactly one device is present. If the device has install info that can confirm, it uses the install title and subtitle. If it has install info that cannot confirm, it uses the unconfirmed title and subtitle. If it has no install info, it uses the generic device-selection text. With several devices it always uses the generic text. Only the single-device case runs the text through the enricher. The card records dismissal metrics by passing a screen-name string to `MetricsLogger.logCardDismissed`. When the base class reports that a certain feature is off, it starts with `m_currentState` set to `STATE_EXPANDED`, so device updates show at once.

The problem is that every name the card relies on has moved. The base class is now parameterised on `SmartInstallContract.SmartInstallView` and no longer on the `SmartInstallView2` variant. The view class behind `vzb_multi_device_smart_install_view` is now `CastIntroductionView`. The device's install info is reached through `session`. The overridable screen-name hook is now `getScreenName`, which is also what the guided install card overrides. The bottom-sheet check is now `setupBottomSheetCallback`. The config text getters also have new, more generic names. `ConfigurableCardText` shows `getSubtitleText` and `getDetailText` reading the smart install title and subtitle from the `SMART_INSTALL` configuration. That gives a direct match for the confirmable-install branch.

For the other branches I map old to new by meaning and do not touch the branching. The unconfirmed case goes to `getTitleText` and `getDescriptionText`. The generic case goes to `getHeadlineText` and `getPromptText`, and I keep the `toString()` on the headline as before. `SmartInstallOverlayCard` also uses `getTitleText` and `getDescriptionText`, but for its unsupported-device fallback. I still need to check in the provider that these are the same strings this card showed before and not a different card's text. The new names alone do not show which card's text they carry, and a wrong mapping here would compile cleanly and only show up on screen.

I considered keeping the old names as thin aliases in the base class and provider. I prefer to rename the calls here. The other cards are already moving to the new names, so aliases would just leave two vocabularies side by side. The local variable `vERequired` has an unclear name, but I leave it alone because it does not affect behavior.

Edge cases stay as they are:
- The null check on `session` still decides between the unconfirmed and generic branches, and `canConfirmInstall()` is still called on it.
- The multi-device path never enriches.
- `recordMetrics` still logs `m_devices`, which may be newer than what is on screen.
- The returned string `"MULTI_DEVICE_SMART_INSTALL_OVERLAY_CARD"` must stay exactly the same so metrics dashboards keep matching.

The condition in `onViewCreated` is now `!setupBottomSheetCallback()`. I need to confirm that this method returns the same truth value the old action-bar check did. If it does not, the initial expanded state would flip. The layout id is unchanged; only the view type looked up changes.

Tests should cover the following:
- Each of the four text paths (confirmable, unconfirmable, no session, multiple devices) yields the configured strings from the expected config entries, with a fallback when they are missing.
- Enrichment applies only for a single device.
- Dismissal metrics carry the unchanged screen name.
- The fragment starts expanded when the bottom-sheet check returns false.